Loading more results on the search-works screen is unreliable. A single pull can fire requests before the user releases, and the refresh indicator never clears after a response comes back. When the server returns a non-zero code or a reply that cannot be parsed, nothing happens and the user sees no message. After any failed load, the next pull moves past the page that failed, so those results are skipped. A failed page should be retried on the next pull, every outcome should end the refresh, and failures should tell the user.

The pull listener on lv_more_works reacts to every pull event, whatever its state, so merely dragging the list can start the hashMore branch and a request. In postExecute the loading dialog is dismissed but the list's refresh is never completed, so the indicator can stay stuck. A response with code 0 goes to the handler as SEARCHWORKS. A non-zero code, or a null result from RspWorksDao.getSearchWorks, is dropped silently. A transport failure toasts ret but leaves the pageNo field where it is. The field was probably advanced before the request, so the failed page is then skipped.

I will return early from the pull listener unless the state is REFRESHING, so only a released pull loads. I will call onRefreshComplete at the top of postExecute, which covers all outcomes in one place rather than in each branch. Both server-side failure paths will go through one small helper that takes the requested page number, sets the field to one less and toasts "加载失败". The transport path will also step the field back from the requested page but keep toasting ret, since that message is more specific. I base the rollback on the page the request was made with, not on a decrement of the field, so it is correct even if the field has changed since the request started.

A test should check three things. Pulling without releasing sends no request. After a non-zero code, an unparseable body or a transport error, the next pull asks for the same page again. The refresh indicator stops on success and on every failure path.